Every place that touches the help screen's view binding has to cast it to ActivityHelpBinding first, in HelpActivity itself and in its page and tab listeners. This is noisy and risks a runtime cast failure. The binding should be typed per activity so callers can use it directly.

Right now HelpActivity extends a raw BaseActivity, so its `binding` field is some general type. HelpActivity casts it to ActivityHelpBinding each time it reaches tabLayout or viewPager. HelpPageChangeListener does the same in onPageSelected, and so does TabHelpSelectedListener. Each cast only moves a type error from compile time to run time. I want BaseActivity to take the binding type as a generic parameter, so HelpActivity can declare BaseActivity<ActivityHelpBinding>.

With that parameter in place, `activity.binding.tabLayout` compiles as is. The listener no longer needs its ActivityHelpBinding import, and onPageSelected still selects the tab at the given position. BaseActivity's own declaration still needs a look, along with how it creates the binding. Other subclasses probably use the same cast pattern and should get their type arguments too, or raw-type warnings will remain. There is no behaviour change to test. A compile check of all subclasses, plus a quick check that swiping pages still syncs the tabs in both directions, is enough.